When the VLAN screen shows an error or toast, the message effect then clears that message from the view model's state on its own. It does this with a compare-and-set loop around a copy call that takes many positional arguments plus bit masks. This is fragile: any change to the state class's fields silently breaks the masks. Clearing should instead go through a single named operation on the view model, one for errors and one for toasts, so the effect says what it means.

Right now, in both branches of VlanMessageEffect, the code enqueues an AppNotification and then reaches into vlanViewModel.state directly. It reads the MutableStateFlow and retries compareAndSet with VlanUiState.copy. That call passes a long run of nulls and falses plus masks: -9, -1, 511 for the error branch and -1, -1, 447 for the toast branch. Only the masked-off parameters actually take the null or false values, so which field gets cleared hangs entirely on bit positions. Nobody can tell that by reading it, and adding or reordering a state field quietly clears the wrong one. The effect should also not be writing the view model's state flow at all.

I'll give the view model two methods, clearErrors() and clearToast(), and call them from the two branches. Each keeps the atomic update semantics the comment describes, so a concurrent update between read and write is not lost. I'm dropping the mutableStateFlow and value locals here, and their declarations probably need removing as well. Because the comment about the retry loop stays above the error-branch call, I'll either move it into the view model or rephrase it.

I still need to check that clearErrors() resets exactly the field the old error mask cleared, and that clearToast() resets exactly the toast field the 447 mask cleared. In particular, it must also clear whatever getToastMessage reads, or the toast re-fires. A test should show that after clearToast() the toast message is null and the other fields are unchanged. It should show the same for clearErrors() and the error field.